The help search's "Clear" control is easy to miss with a finger. Today the test only checks that the word is visible inside the window and that a tap on its centre empties the field, so the control could be a narrow target and a tap near the word's right edge could miss. I want the clear control to be at least 48dp wide, the common minimum touch size. A tap on the right part of the word should still empty the search field.

Right now HelpTest waits for layout and finds the "Clear" text view under the window. It asserts that the view is shown, has a width, and lies inside the root view's bounds. It then sends a down and up pair at the exact centre of the text, and expects searchEdittext to become empty. Only the centre is checked, so the test never looks at the size of the touch target. A clear control that is just the width of its word would pass, and that is too small for a finger.

I'll add a check that find.binding.clearSearchView is at least 48 times the display density wide, the accessibility minimum in pixels. I check the container and not the text view, because the target can be bigger than the text. The tap moves to the word's right side, at the right edge minus paddingRight minus two pixels. That way the test shows a touch near the edge of the text, not only its middle, still reaches the clear action. The two pixel inset keeps the point inside the text itself, not in the padding. After the tap, the existing waits for the empty field and for the opened article stay as they are. The layout itself probably needs a look so that clearSearchView really meets the minimum width.